The active-drafts list in the add-funds screen can misbehave when socket updates arrive. The list that backs the adapter is cleared, refilled and pruned off the main thread while the UI may be reading it, which risks crashes or stale rows. Also, when a draft ends, the open dialog is never actually closed. Draft list updates should be consistent, and the dialog should close when its draft ends.

The socket handler for the NBA draft list clears activeDraftList and refills it from nbaDraftResponse on whatever thread delivers the event. Only after that does it enter runOnUiThread to filter and notify the adapter. So the adapter's backing list is changed off the main thread, and between the clear and the notify the RecyclerView can see a size that doesn't match. I'm moving the clear and the refill inside the runOnUiThread block so that clear, refill, filter and notify run as one step on the main thread. The other option, copying into a local list and swapping it in, wouldn't help, because the same list object is shared with the adapter.

The draft-update handler has the same problem. When active_draft.status is 4 it removes activeDraftList[i] in the background and then posts only the notify. I'll capture the element as `ended` first and remove it by reference inside the posted block. By the time that block runs, index i may point at a different row, so removing by reference is the safer choice. The earlier field writes such as order_key still run off the main thread, which probably needs a look later. Separately, the dialog branch calls currentDialog() again instead of closing it, so it should call alertDialog.dismiss(). A test should deliver a status-4 update with a dialog open and check that the row is gone, the dialog is dismissed, and repeated list events never duplicate rows.